Deleting a reply in the topic/notice reply list can fire two separate callbacks for the same deletion: the topic listener and the reply callback's delete hook. When a screen wires up both, the server delete may run twice, or different screens may handle it inconsistently. Deletion should be reported through a single listener, and the reply callback should carry only editing.

Right now, in `deleteReply`, once the user confirms, the adapter removes the reply from the list (or from its floor's second-level replies) and calls `notifyDataSetChanged()`. It then calls `topicListener.onDelete(reply)` if a listener is set, and after that `replyCallback.deleteReply(reply)` if a callback is set. `ReplyCallback` therefore mixes two roles, editing and deleting, and deletion has two entry points. A host that sets both could send two delete requests for one reply. I want `TopicListener.onDelete` to be the only channel for deletion, so I'm dropping `deleteReply` from `ReplyCallback`, leaving just `editReply(reply, floorId)`, and dropping the call to it. I'm also updating the Javadoc to say the reply goes to the TopicListener, and moving `setTopicListener` up beside the other setters so it's easier to find.

The other way to go would be keeping the callback and removing the listener call. But `TopicListener` already handles `onReply`, so delete sits naturally with it. Every `ReplyCallback` implementation has to drop its `deleteReply` override, or it won't compile with `@Override`. Any screen that only set a `ReplyCallback` now has to set a `TopicListener` and move its server-delete logic into `onDelete`, or deletes will silently stay local. I still need to check each caller. A test should confirm that one confirmed delete produces exactly one `onDelete` call and removes the reply from the right list.